ProfileSettingsActivity and the other screens get their view models through the project's own ViewModelLoader helper instead of the standard AndroidX ViewModelProvider. Every screen should use the stock lifecycle API, so view model scoping is the familiar one and there is one less custom class to maintain.

Right now ProfileSettingsActivity builds its ProfileViewModel with new ViewModelLoader(this).get(ProfileViewModel.class), and imports the helper from the data package. The same pattern shows up across the app: MainActivity, DeviceManagerActivity, VodFragment, VodPageActivity, CategoryActivity, ShowTimeActivity, and the player activities including PlayerActivity itself. ViewModelLoader is called exactly like ViewModelProvider: constructed with a ViewModelStoreOwner, then get(Class). So I can swap the type at each call site and keep the cast and the owner argument as they are.

I'm choosing the real ViewModelProvider over patching ViewModelLoader because the helper adds nothing the library doesn't already give us. Before deleting ViewModelLoader I still need to look for any remaining users and check whether it does anything beyond the standard factory, such as a custom factory or special store handling. The view models still need the no-arg or AndroidViewModel constructors the default factory can build. A test should check that each screen still gets a ProfileViewModel, VideoViewModel and the others, and that the instance survives a configuration change.